The generated ImageRecyclerBindingImpl class, like its sibling binding classes, calls into ViewDataBinding through unclear single-letter methods (v, w, i). These should use the library's standard data-binding method names, so the bindings read clearly and match the ViewDataBinding API they rely on.

Today the public constructor builds its bindings array through ViewDataBinding.v(null, root, 7, sViewsWithIds). The method that sets dirtyFlags to 0x2L then calls w(), and the setter that ORs in 0x1L calls i() and then w(). From the surrounding pattern these are clearly mapBindings, notifyChange and requestRebind. I plan to call those by name. mapBindings takes an extra argument in the slot before sViewsWithIds, which is probably for included layouts. This class has none, so I pass null, as the other binding classes do. The array size of 7, the flag values and the order of calls all stay as they are.

The same renaming runs across MainActivity, TitleRecycler, WebBanner and the other bindings. Several of those also rename the q() and s() overrides to executeBindings and hasPendingBindings. Whether this class has similar overrides still needs a look. Any test should confirm that the binding still inflates, and that calling the setter marks it dirty and schedules a rebind.